The B+ staff web page in the modulecorebplus module still opens native screens through the common library's `CommonRouter`. We want this module off that helper and routed through the base component's route paths, like the other screens here that are moving off it. Customer-list link types should still open the customer list with the same argument. The property-report and read/unread-report link types should land on the default report-and-notes screen. All other page types should behave as they do now.

In `BplusStaffFragment`, the JS bridge handler switches on `result.pageType`. Both customer-list types, "page_customer_1_all" and "page_customer_1_case", call `CommonRouter.startCustomerList(mActivity!!, 17)`. "page_property_report" calls `startPropertyReport` with `result.startTime` and `result.endTime`. "page_property_report_read" calls `startPropertyReportRead(1, startTime, endTime)`. I'll replace these with `RoutePaths` calls. The customer-list cases map directly to `openDTCustomerList(mActivity!!, 17)`. Both report cases go to `openEsReportAndNotesDefault()`, which takes no arguments, so the H5 page's time range and the read-list flag of 1 are no longer passed on. I should flag that behavior change to whoever owns the H5 side. The probable alternative is a `RoutePaths` entry that accepts dates. I'd need to check whether one exists before adding it. Sibling screens such as `AllFunctionActivity` are also moving the property report to the default entry, so I'll stay consistent with them.

Once these calls are gone, the `CommonRouter` import can be dropped and `RoutePaths` imported instead. "page_rank" still goes to `BillBoardActivity`, and the `mActivity != null` guard and the `else` branch don't change. A test should feed each `pageType` through the handler. It should assert that the customer-list types reach the customer-list route with 17 and that both report types reach the default report route. It should also assert that nothing is dispatched when `mActivity` is null.